Web service addresses are typed out in full inside each screen and adapter, and they do not even agree on the server base. The remove-recipe call in the recipes grid is one of them. Endpoints should come from one shared definition so every call reaches the same, easily changed server.

Today the delete handler in `MyRecipesGridAdapter` builds its `WebServiceManager` with a full literal URL for the removeRecipe service. The same pattern repeats across the fragments, and the bases differ from file to file, some https and some http. Switching environments therefore means hunting through every class, and one missed literal sends a request to the wrong server. I am moving these to named constants in a shared utility class, here `AppUrls.APP_REMOVE_RECIPE`, and importing it in this adapter. The listener and the Gson parsing stay as they are.

I am not adding a per-call base-URL helper, because a single holder of final strings is the smallest step that removes the duplication. The main risk is the value itself. Since the current literals disagree, I still need to decide which base the constants use and confirm that each path keeps its exact endpoint name. A check should confirm that removing a recipe still posts to the removeRecipe endpoint on that base.